Several classes, including the Parcelable creator, name the proto parser result type as `ProtoParsers$InternalDontUse`. That type is probably nested inside `ProtoParsers`, so the name does not resolve and the code will not build. Every use should refer to the real nested type, so parcelled protos and the RPC callbacks compile and work.

In `ParcelableFactory2`, the proto branch of creating from a parcel reads a length prefix, reads exactly that many bytes, and wraps them in the parser result with a null second argument. Case 7 of `newArray` builds an array of the same type. Both, and the import, use `ProtoParsers$InternalDontUse`. That is probably the binary name of a class nested in `ProtoParsers`, and Java source must name it as `ProtoParsers.InternalDontUse`. I will import `ProtoParsers` and use the dotted form. I will not add a separate import of the nested class, so the same pattern holds in every file.

The same fix is needed in the callbacks that cast their result to this type and call `a(defaultInstance, registry)`. I also need to check the other places that still use the dollar form. Local variables named `protoParsers$InternalDontUse` are legal identifiers and can stay. The behaviour itself does not change; it only has to compile. A test should write a proto payload into a parcel and read it back through the factory, and check that `newArray` for case 7 returns an array of the right type and size.